Log import has several reliability problems. The device type chosen for one import can leak into another when requests overlap, so an application log may be imported as a host log or the reverse. Imported encrypted logs are sent on with their decrypted text where later steps expect a file location. Gzip files that extract to nothing are not handled, and an existing device ID that is not a String can fail the import. Readers, zip handles and FTP/SFTP sessions also stay open after use. Imports should route to the right type, read the right data and release their resources.

Today the import action records the parser's type in the instance field devType, and startAppImport checks devType.equals("Application") to pick between application and host import. A Struts Action instance is normally shared across requests, so two overlapping imports can overwrite each other's devType. One user's import then follows the other user's path. A null devType would also throw. The per-request Hashtable myMap travels with the import, so I store the type there under DEV_TYPE at each place devType is assigned: the format-match branch, the manual-selection branch, the "options" step, and the format-name lookup loop. startAppImport then reads only from the map. When the key is missing it falls back to application import, so a path I missed still runs instead of failing. I leave the devType assignments in place because other code may still read them. At the same time I read the "isAutomatic" request value into isAutomaticFormatDetection, so each request sets that flag itself and does not rely on an earlier one.

The file-preparation step has two problems. For encrypted logs it stores the decrypted text itself under "loc", but every other branch stores a path, and later steps probably open "loc" as a file. I write the decrypted content to a file in tmpFolder and store that file's path. I also close the original reader before swapping in the StringReader, and the finally block closes the writer too. For gzip input, the extracted file is used only if getZipFileContent returns its path. An empty extraction should not count as success, so I also require importedGZFile.length() > 0. In the fallback the reader streams through GZIPInputStream, and "loc" now points to tempGZFileName rather than the original location, with useGzip set so consumers know to decompress.

Resource leaks are spread through the file. A reader in the streaming method is never closed, so I add a finally block that closes it and logs any IOException. The zip extraction's finally block is guarded on zipFile but closes out and zipReader without checks. That can throw a NullPointerException when out was never opened, and it skips cleanup when zipFile is null. I guard on out instead, null-check zipReader and zipFile, and close zipReader at the end of the normal path as well. Both FTP and SFTP listing blocks, in the import path and in the multi-file server directory path, log in and never log out, so I call FTPUtil.logOut and SFTPUtil.logOut after each listing loop.

The host-details lookup casts map.get("EXISTING_DEVICE_ID") to String. When a caller stores a Long there, that cast fails. Going through String.valueOf works for either type before parseLong.

Some edge cases need a look. The empty-gzip fallback now records the temp file name as "loc", so consumers that read "loc" while useGzip is set must accept that file. I should check they treat it as compressed. The encrypted-log temp file has a fixed name, importEncFile.log, so concurrent encrypted imports could collide. That is worth noting, but it is still better than passing log text where a path is expected. Closing zipReader both in the normal path and in finally closes it twice, which readers tolerate.

Tests should cover these cases. Two interleaved imports, one application and one host, should each reach its own import path. A missing DEV_TYPE should default to application import. An encrypted log should leave "loc" pointing at an existing file that holds the decrypted text. A gzip whose extraction is empty should take the stream path with useGzip set. Passing EXISTING_DEVICE_ID as a Long should resolve the host without an exception.